The customer summary cards build their metric rows through list helpers on CollectionUtils. Those concat and chunked helpers should now come from ListUtils, so the card layout compiles against the current utility class and keeps the same row grouping.

Right now the summary card body gathers its rows in a fixed way. The first and second metric groups are each split into chunks of three. Then any debt row becomes a single-item list of its own. The concat and chunked calls for this go through CollectionUtils. The list-splitting and joining helpers are now expected on ListUtils, so these call sites need to point there. The arguments stay the same: firstRows, secondRows, the chunk size of 3, chunkedRows and debtRowLists. The debt mapping loop that uses CollectionHelper.sizeOrDefault and BaseEntity.listOf/listOfNotNull is left as it is.

I'm only swapping the class at the call sites and not inlining the chunking by hand, because the helpers already say what the code means. Other places that call CollectionUtils.concat or chunked probably need the same swap, and I still need to check the import for ListUtils. I also need to confirm that ListUtils.chunked keeps a last partial chunk, just as the old helper did. A test should pin down the grouping. For example, four metrics in the first group should give a row of three plus a row of one, and a null debtRow should add no extra row.